The main screen's sign-out and exit items are supposed to sit in a tab's toolbar overflow now, not in the launcher's options menu. The app-start tests still fire these items through the activity's options menu, so they never check that a user can actually reach them. They should press the items the way a user does.

Right now this sign-out test calls shadowOf(main).clickMenuItem(R.id.main_menu_sign_out). The exit, push-prompt and logout-warning tests call onOptionsItemSelected with a RoboMenuItem. Both paths go straight to the activity and skip the UI. Once the activity's default menu is inflated into each tab screen's toolbar through offerDefaultMenu, these calls would still pass even if the toolbar never showed the items. That makes them weak tests.

I'll add one shared helper in AppStartSupport, pressMainMenu. It clicks the call log tab (main_tab_history), gets screen_toolbar, and asserts three things: the toolbar is shown, its overflow opens, and the item is visible. Then it runs performIdentifierAction, so the item still ends up at the activity. Each test swaps its direct call for this helper, the ones that used RoboMenuItem drop that now unused import, and the sign-out and exit tests update their javadoc to say "main screen's menu (a tab's toolbar)". After the press, the test should still see the main screen finish, the state change to LoggedOut, and LoginActivity started.